The personal center screen compiles only against an odd, unclearly named support-library helper for its counter colours and an order-type constant class. Other screens are moving off that helper. Colour lookups should go through the standard support-library API. The three order entries should take their codes from the single set of order states that the order list and server share. Nothing should change for users: counters show "0" in the normal colour or a non-zero value in red, and each order entry opens the same list it opens today.

Right now every counter colour in this fragment is resolved through `android.support.v4.c.d_2.f(getContext(), R.color.…)`. The name is unclear. Judging by its arguments and where it is used, it probably returns a colour int for a resource. The logged-out branch uses it five times to reset exchange code, game currency, integral, red packet and card to `font_color`. The data loop uses it to switch each of those between `font_color` when the value is 0 and `font_red_color` otherwise. `ConfirmOrderSubmitActivity`, `IntegralDetailActivity` and `BaseActivity` are moving to `android.support.v4.content.ContextCompat.getColor`, so this file has to move with them or it is left on a helper nobody else uses.

I'll replace each call with `ContextCompat.getColor` using the same context and the same colour resource. That keeps every colour decision where it is. I'm keeping the fully qualified form to match the neighbouring files rather than adding an import just here. I'm not switching to `getResources().getColor`, because the one-argument form is deprecated on newer API levels, and `ContextCompat` covers both old and new levels. A small local helper would save some typing, but it would be out of step with how the other files read.

The second issue is the order entries. The pending-payment, paid and all-orders entries all start `MyOrderActivity` with request code 4 and differ only in the "orderType" extra. Today they get it from `OrderType.WAIT_PAYMENT`, `OrderType.PAID` and `OrderType.All`. The new `OrderStatus` enum holds both the server's `orderStatus` code and the `orderType` sent when listing orders, plus the tab title. So the fragment should take `getType()` from `OrderStatus.WAIT_PAYMENT`, `PAID` and `All`, which return "1", "2" and "0". That enum also has `TRADE_SUCCESS` ("3"), which this screen doesn't use.

One thing still needs a look: whether the old `OrderType` codes were exactly these strings. `MyOrderActivity` probably picks its initial tab from the extra, and a mismatch would quietly open the wrong tab. I also need to check whether any other caller still imports `OrderType` before it can go away.

Branch behaviour stays exactly as it is. The exchange code listener is attached only when the value is non-zero, and once attached it stays, with `onClick` comparing the shown text to "0" before opening the list. The red packet listener is attached in both branches. The integral string is still written to `PreferenceManager2` after being set. I'm not touching any of that. The pending-payment badge is still hidden when logged out. `getContext()` is passed exactly as before, so whatever happens if a response lands after the fragment detaches is the same as today. That is separate from this change and worth its own look.

A test should check three things. When logged out, all five counters read "0" in `font_color`. For each type 0, 1, 2, 4 and 5, a value of 0 gives `font_color` and a non-zero value gives `font_red_color` with the number as text. Tapping the three order entries while logged in starts `MyOrderActivity` with "orderType" set to "1", "2" and "0" respectively. It would also be worth confirming the module builds with no remaining references to the old helper in this file.